The address row's delete callbacks are typed against unclear short-named classes (l.h.b.f_2, l.h.a.b, and l.e_2.a as the return value) instead of the standard Kotlin function types. That makes them hard to read and keeps them tied to aliases that other parts of the code are dropping. They should be plain Kotlin one-argument lambdas, and their behaviour should stay the same.

Today DeleteErrorCallback and DeleteSuccessCallback inside AddressMenuClickListener extend l.h.b.f_2, implement l.h.a.b and override a single method a(Object). Each returns l.e_2.a. The error callback shows a Toasty error and logs the throwable's message under the adapter's tag. The success callback removes the local row through WalletTransactionDaoImpl, removes the address from adapter.addresses and calls notifyDataSetChanged. The names say nothing about their roles, and the other callback classes I'm touching (ErrorLogger, ReloadTripsAction, ProfileErrorHandler, LogErrorAction, the save actions) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. This file should match them.

I could add my own wrapper interface, but the code that calls these callbacks probably expects Function1 and calls invoke. So the honest fix is to extend Lambda, implement Function1, rename a to invoke and return Unit.INSTANCE. The bodies don't change. Each constructor's super(...) argument is not part of this edit, but it should match the arity of 1 that the other classes pass; I still need to check that. I also need to check that every site that constructs these callbacks and passes them into the delete request still compiles against Function1. A test should delete an address and check that the row leaves the dao and the list. On failure it should check that the message is logged and the list is left alone.